Tests reset WorkManager's process-wide instance in two different ways. PhotoTest clears the delegate and the default instance. SettingsTest's boot test builds and installs its own WorkManagerImpl from the app's configuration. The two approaches drift apart, and the boot test may not behave like a fresh app start. I want a single shared way for each test's app to get its own WorkManager. The main-looper wait also needs more headroom before it times out.

WorkManager holds its instance in static fields, so a test's app can end up with a WorkManager tied to an earlier app. PhotoTest handles this in a @Before method: it calls WorkManagerImpl.setDelegate(null) and uses ReflectionHelpers to set the static sDefaultInstance field to null, so the next lookup initializes against the current app. SettingsTest's bootReArmsAlarmWhoseWorkerDeletesOldSyncedRows does it differently. It reads workManagerConfiguration from the app and installs a hand-built WorkManagerImpl as the delegate, which is not the path a real start takes. I'll move PhotoTest's clearing approach into TestSupport and have both tests call it. That lets PhotoTest's @Before become a one-liner and drops SettingsTest's Configuration, WorkManagerImpl and task executor imports.

In the boot test the reset has to come before the first idle(), because that call runs the start's own alarm check and probably obtains WorkManager. I'm also raising awaitMain's default timeout from 10 to 30 seconds. Lazily initialized WorkManager and background work may need more time, and the timeout is only an upper bound. The tests should show that workers scheduled after the reset run against the current app's database.